When a user types more than 11 digits on the online CPF lookup screen, the error toast shows a negative count of missing digits; 13 characters produce "-2". The message should instead say how many digits are extra, as a positive number, so the user knows what to remove.

In the else branch of the online lookup, `quantidade` is computed as 11 minus the typed length. That number goes straight into the `mensagem_erro_quantia` string by replacing the QUANTIA placeholder. With 9 characters this gives 2 missing, which is correct. With 13 it gives -2, and the user sees a negative "missing" count. The cause is that a single message wording is used for both too-short and too-long input.

I'll keep the subtraction and branch on its sign. A positive `quantidade` selects the existing missing-digits string. Otherwise I pick a new `mensagem_erro_excesso` string, and the placeholder gets `Math.abs(quantidade)`. A length of exactly 11 never reaches this branch here, so zero shouldn't show up, though it would fall to the excess wording if it did. The generic validation fragment builds its toast the same way from `tamanho`, so it needs the same fix. The new string resource needs wording that keeps the QUANTIA token in every locale. A test should check that 9 characters give "2" in the missing message and 13 give "2" in the excess message, with no minus sign.